Coroutines that belong to a view model are started through a home-grown ViewModelScopes helper, and it is spelled several ways (of, scope, scopeOf). The code should use the standard AndroidX view-model scope throughout, so that scoping is consistent and matches normal Android practice.

Right now ComposeActionDispatcher launches its AI rewrite work through ViewModelScopes.of(model), with Dispatchers.IO and an AiRewriteCoroutine block. It launches the correct-yourself job through ViewModelScopes.of(holder). Other files reach the same helper as scope(...) or scopeOf(...). That is three names for one idea. The root cause is the custom wrapper. AndroidX already provides viewModelScope as an extension on ViewModel, and it is cancelled when the view model is cleared. I plan to import androidx.lifecycle.viewModelScope and call model.viewModelScope and holder.viewModelScope directly. The dispatcher arguments and the coroutine blocks stay exactly as they are.

The extension only resolves on real ViewModel subclasses. ScreenViewModel currently extends ViewModelBase, so it has to move to androidx ViewModel. I still need to check the types of model, holder and every other receiver in the project. The helper class itself can probably be deleted once nothing calls it. A test should confirm two things: launched work still runs on the same dispatcher, and it is cancelled when the view model is cleared.